The JSON adapters in com.valrebex.networking2, including the one for TvodItemList, import Moshi, Moshi's internal Util, and Kotlin's EmptySet from truncated package names such as moshi, internal and collections. Those packages don't exist, so the adapters won't compile. They should resolve against the real library packages.

This adapter reads and writes TvodItemList. Its imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, Util from "internal", and EmptySet from "collections". None of these are real packages. The classes live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so the file fails to compile. The same damage shows up across the sibling adapters, with variations. Some use "json" or "db" prefixes. Intrinsics appears under several wrong packages (intrinsics, kotlin, runtime, jvm) where it belongs in kotlin.jvm.internal.

I'm only correcting the import statements to the fully qualified library packages. The adapter bodies and everything after the imports stay as they are. I could add shim packages or aliases instead, but that would hide the real dependencies, so I'm not doing that. Other adapters in the package probably need the same correction and still need a look. The check is a clean compile of the package, plus a round-trip test for TvodItemList that covers total, page, per_page and filtered_total.